The Graph panel's code uses throwaway names such as `tempListener` and `tmp` for a drag listener and for a pixel's data values. This makes the mouse-handling code harder to read than it should be. The names should say what each variable holds, and nothing else should change: dragging, hovering and the displayed mouse position must work exactly as they do now.

In the constructor, one `DragFrameMouseListener` is created, handed to `frameOfRef` through `setDragListener`, and registered for both mouse and mouse-motion events. Its local name, `tempListener`, suggests something short-lived, yet the listener lives as long as the panel. In the mouse-move handler, `tmp` holds the result of `frameOfRef.getValues(e.getX(), e.getY())`. Its X and Y data values are then passed to `myManager.changeMousePosition`. A comment has to explain that index 0 is X and index 1 is Y. I'm renaming these to `dragListener` and `values`, and the comment will refer to `values`.

I'm not pulling the array into two named doubles. That would be a larger change than a rename, and keeping the array means the index comment stays accurate. Both variables are locals, so nothing outside this file refers to them. The registration order also stays the same: the drag listener is still added before the hover and selection listeners, as the comment requires. This is a naming cleanup that fits the other readability edits going in alongside it. Behaviour does not change, so existing tests of dragging and of mouse-position updates should pass as they are.